When the homeserver refuses a logout, for example because it no longer recognises the device's access token, it is unclear whether the app handles this properly. Users should see "Signing out failed." and keep their session until they choose "Sign out anyway", which then clears it and returns to "Create account".

The journey tests in SessionReadinessJourneyTest cover readiness gates such as escrow being disabled. I don't see one that takes the sign-out path through a homeserver that rejects the logout. The fake server tracks valid tokens in server.accessTokens, so removing the stored session's token after the activity is recreated and "@mona:localhost" is visible makes the server refuse the request. That is realistic: the token was revoked remotely while the device still holds it.

The test needs to pin down two states. After the failed logout, "Signing out failed." is shown and app.sessionStore still returns the session for that user, so a refusal never quietly drops credentials. After "Sign out anyway", the session store returns null and the UI lands on "Create account". "Sign out" is clicked twice on purpose: once to open the "Sign out of this device?" confirmation and once to confirm. The UI code still needs a look to make sure the button labels and error text match exactly.